The cache-config defaulting step in CoreFactoryImpl does nothing: it assigns a new DefaultCacheConfig to its own parameter, which the caller never sees. Because of this, the caller keeps its own duplicate null check. The step should actually hand back the config to use, so the defaulting logic lives in one place.

CreateCacheConfig returns early when commCacheConfig is non-null. Otherwise it assigns a new DefaultCacheConfig to its parameter, and Java discards that assignment when the method returns. The caller in the initialization path (the one that also calls CreateVolatileParams and InitBehaviorMgr) works around this. It calls CreateCacheConfig and then repeats the null check, assigning DefaultCacheConfig itself. The helper is dead weight, and the real defaulting rule sits in two places.

I'll make CreateCacheConfig return a CommCacheConfig: the passed-in one if it is non-null, or a new DefaultCacheConfig otherwise. The caller then assigns the result and drops its own null check. I'm not inlining the check and deleting the helper, because it matches the other Create* steps in this sequence. The behavior stays the same, since the caller already ended up with a DefaultCacheConfig when given null. A test should check that a null config comes back as a DefaultCacheConfig and that a non-null config comes back as the same instance. I still need to check whether CreateCacheConfig has any other callers that would now need to use the return value.